The private background runnable used when a remote task is started for a language has the generic name MyRunnable, which says nothing about its job. Readers of this utility class must hunt for its use to understand it. It should have a name that states its purpose, with no change in behaviour.

Today startRemoteTask builds a new MyRunnable for the given lang, asks App.removeBackgroundCallback to drop it, then posts it with App.runOnBackground at a delay of 0. The nested class is a private static Runnable that keeps the lang in a field set by its constructor. The name MyRunnable is the only problem. It hides what the class is for, and it would be confusing if the class ever sat next to other runnables in this file. Naming it after the one method that creates it, as StartRemoteTaskRunnable, ties the two together clearly.

Because the class is private and nested, only the declaration, its constructor and the creation site in startRemoteTask need to change, and no other file should refer to it. The field, the constructor argument and the order of remove-then-post stay as they are. Whether the remove call really matches an earlier instance probably depends on how equality is defined in the rest of the class. That still needs a look, but this rename does not touch it. There is nothing new for a test to pin down beyond checking that the code compiles and that startRemoteTask still schedules the work.